Every screen opens the shared "MyListFile" preferences with a bare 0 as the mode argument, so readers have to know or look up that 0 means private. We want the calls to state their intent by name, with no change in behaviour.

In Meat, both onCreate and captureSelected call getSharedPreferences("MyListFile", 0). The same literal appears in Breakfast, Fruits, Frozen, Condiments, Pets, Miscellaneous, AnythingSelectedCheck, Main's clearList and List. List even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which says the literal doesn't explain itself. These classes extend Activity, so they inherit the MODE_PRIVATE constant and can use it unqualified. Its value is 0, so the store that is opened and its contents stay exactly the same.

I'm replacing the literal in every reader and writer of "MyListFile", and I'm trimming List's comment because the name now says what the note used to say. The file name and mode must stay paired across the read in onCreate and the write in captureSelected, or saved selections won't restore. That pairing is untouched. There is no new logic to test. It is enough that it compiles and that previously saved checkboxes still come back.